On a phone-sized screen, the coin page's "Set price alert" button can sit under the bottom trade bar. The press helper used in tests does not notice this. It sends the touch anyway, and the touch lands on the bar. We want a test showing that pressing the button opens the alert settings or the tips page, and a press that behaves as a user would.

Today `press()` only scrolls when the view's centre falls outside the root view's bounds. It never asks which clickable view would actually take a touch at that centre. When the trade bar overlaps the alert button, the centre still counts as on the screen, so no scroll happens and the touch goes to the bar. I want `press()` to find the view under the centre that is not this view, one inside it, or one holding it. If such a view exists, it should scroll the view clear of it by that view's height. The rectangle grows downward when the cover sits below the view, and upward when it sits above. If something still covers the view after the frame, `press()` should fail with "covered by". I also want the on-screen check to use the local visible rect, so that a view clipped by its scrolling parent counts as off screen.

The hit test must honour drawing order, with children on top checked first, so that the bar beats the scroll content. The new test opens ETH and waits until the balance, "Set price alert", "About" and "Buy or sell ETH" are all shown. It then presses `btn_set_alert`. It checks that the next activity is PriceAlertSettingActivity or PriceAlertTipsActivity, because either is valid depending on whether the tips come first.